The session-timeout redirect to the login screen is copy-pasted across many activities, including PayRemittaActivity. In every copy the local intent has the name `intentt`, which looks like a typo and hurts readability. Give it a clear, consistent name everywhere, with no change in behaviour.

In PayRemittaActivity, when the session timer has finished, the code touches the app, resets the timer flag and removes the stored "apptoken". It then builds an Intent to Login, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and starts it. The only problem is the variable name `intentt`. It reads as a typo, and the same block is repeated across the activities: PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and others. I'll rename it to `loginIntent` in each file so the purpose is obvious.

The code suggests pulling the block into a shared helper, but that would change structure across many activities. I'm keeping this to a pure rename. The flags, their order, the Login target and the token removal all stay exactly as they are. In some files the flags are referenced through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`. Those references must also follow the rename, or those files won't compile. No behaviour changes, so the check is that every file compiles and still redirects to login on timeout.